The home screen's 网上预约 entry (menu id AX00) does nothing when tapped. Users cannot reach the online appointment service from the home menu. Tapping it should open the appointment hub, the same way the other home items open their screens.

Home1Fragment picks the screen to launch with a switch on the menu id. It maps AI00 to YBActivity, AW00 to InquiryActivity and AB00 to InsuranceInfoActivity. Any id without a case leaves screen null, so startActivity is skipped and the tap quietly does nothing. That is what happens to AX00 now. The hub activity, WsYyZyActivity in the wsyy package, is probably being added along with this. I only need one more case mapping AX00 to it, plus the import. This follows the existing pattern. Special-casing AX00 in the click handler or starting the activity some other way would only add a second path for no benefit.

A test should go in through the real home menu, not start the hub directly. It should seed the menu items and build HomeActivity. Then it should find the AX00 cell in the grid, click it, and assert that the next started intent targets WsYyZyActivity. That pins the exact mapping. The tests for the hub screens can then start from that intent, including its notice dialog.